The device sometimes plays the wrong cell. After a search round, the move it makes should be the cell of the best agent, the leader. With all-to-all migration, in both the parallel and the sequential form, it can instead play the cell of whichever agent was handled last. With migrate-to-random-leader, the final move can follow the random leader. Separately, the heuristic misjudges an open three near the board's edge, for either stone colour. Both problems weaken the device's play and should be fixed and covered by rule tests.

In `migrateAllToAll` and `migrateAllToAllSequential`, each background task sets the shared `leaderIndex` field to its own individual ("each individual serves as the leader in turn"). So once the tasks finish, the field points at the last individual started, not at the fittest one. The cell the device plays then depends on task order. The fix is to make that index local to each task so that the swarm's real leader survives. Resetting the field afterwards from a recomputed fitness would be more fragile. The else branches, taken once `maxRounds` is reached or with no leader, only close the dialog. They should also clear `Soma_Tictactoe.running`. The random-leader path needs a look too, because its last round must still play the overall leader's cell and not the random one.

In `HeuristicAgent`, four of the open-three checks read `(emptyAtEnd==0)||(emptyAtEnd==0)&&...`. Because of operator precedence, `emptyAtEnd==0` alone sets the player's value to 2 and skips the empty-cell checks. Dropping the stray `||` term restores the intended condition. I'll pin this down with a three on x 10 to 12 at row 7, evaluated at 13,7, and expect 200 for stone 1 and for stone 2.

For the search tests I need a swarm that moves no agent. Agent 0 sits on the strongest cell, 9,5, next to a row of four. Every other agent sits on the corner. The leader fields are set by hand. Both all-to-all forms must then make the device play 9,5. For the random-leader form I use 100 agents over 3 rounds. The middle round almost surely picks a corner agent. The final round must still play 9,5, which shows the played cell follows the leader and not the random pick. Each case starts from an empty board.